The looks feed screen in CircleFragment leans on short, unclear method names on its SmartRefreshLayout: `r()`, `B(true)` and `E { }`. Its refresh handler takes a `RefreshEvent` from the `unnamed` package. The filter bar background also pulls `white` from the payment SDK's resource class instead of the app's own. This makes the screen hard to read and ties it to the wrong types. The refresh code should call the library's real API and types, and the colour should come from the app's resources. Pull-to-refresh and the filter bar must behave exactly as they do now.

Right now CircleFragment enables refresh with `refreshLayout.B(true)`, registers a listener with `E { ... }`, and ends the spinner in `showFeed` with `refreshLayout.r()` when `offset == 0`. `handleRefresh` is typed on `unnamed.RefreshEvent`. From context these map to SmartRefreshLayout's `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. The listener's parameter should be the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`. ProductBrowseActivity, CouponListFragment, UserLooksFragment and OrderAddressListActivity are moving the same way, and this fragment should match them rather than keep its own alias type.

I'll swap the import to `RefreshLayout` and change the `handleRefresh` signature to match. I'll also rename the three calls. The lambda body stays the same: it still calls `reloadLooks()`, so refresh behaviour shouldn't change. Renaming alone won't compile if the `RefreshEvent` type is kept, because the listener lambda hands over a `RefreshLayout`. The import and the signature have to change together. In `showFeed`, `finishRefresh()` still runs only on the first page, before the progress bar is hidden, so the order stays the same. The filter container's background changes from `com.pingplusplus.android.R.color.white` to the app's `R.color.white`. OrderAddressListActivity makes the same kind of R-class fix. I should check that the app's `white` colour resolves to the same value.

Any other callers that still reference `RefreshEvent` need a look before that type can go away. A useful check is a pull-to-refresh on the feed. It should reload from offset zero and then stop the spinner when `showFeed` runs. The filter bar should still render with a white background.